The Firebase token test in MessagesTest manually pumps the Robolectric main looper inside its wait condition. No other test does this; the rest rely on the shared wait helper alone. The extra step adds noise and two imports used nowhere else. The test should wait on the token the same way the other tests wait, while still proving the token request fails with MISSING_INSTANCEID_SERVICE.

Right now the test calls FirebaseMessaging.getInstance().token and passes compose.waitFor a lambda that first calls shadowOf(Looper.getMainLooper()).idle() and then returns token.isComplete. I believe compose.waitFor already gives the main looper a chance to run between polls, which would make the explicit idle redundant. I still need to check its definition to confirm that. If it does not, the Task callbacks could sit unposted and the wait would time out, so that check matters before I rely on it. Inlining the idle into this one condition is also a bit misleading, because it suggests this wait needs something the others don't.

So I'll reduce the condition to token.isComplete and drop the now-unused Looper and shadowOf imports. I'm not adding a second idle after the wait, since the helper is meant to own that. The test should still pin down the important behaviour. The token task must complete, its exception message must contain MISSING_INSTANCEID_SERVICE, and the later receiver query must be left as it is.